When the user leaves the Me screen before its network reply arrives, the success callback still tries to update views that no longer exist and can crash. The mid banner is also made visible without being given its images. Arriving replies and image loads should be harmless after the user has left, and the banner should show its pictures.

In MeFragment the getTabMe success callback calls loadComplete() and then passes myinfo to updateUI. updateUI goes through requireView(), which throws once the fragment's view is destroyed, so a late reply crashes. I keep loadComplete() before any check so the refresh indicator still stops, and I skip updateUI when view is null. TaoProfitFragment's getProfit callback has the same problem and gets the same guard. Other callbacks in the project probably need the same look.

In the banners branch, the code makes me_mid_banner visible, but in this branch nothing hands the banner its image list. I map info.banners to their imgsrc values and start it there. The blurred backdrop loads via Glide.with(banner.context), which ties the request to the context rather than to this fragment, so it can outlive the fragment and deliver into a dead view. Glide.with(this) ties it to the fragment's lifecycle instead. Tests should cover a reply that arrives after the view is destroyed, and a non-empty banner list that actually shows its images.